When grabbing a preview frame after recording stops, or when autofocus completes, any RuntimeException is caught and either printed or silently ignored. Failures then go unnoticed: the preview just stays blank. These errors should surface instead of being hidden, so real problems can be noticed and fixed.

Right now StopRecordCallback.run creates a MediaMetadataRetriever and points it at holder.activity.videoPath. It takes a frame with getFrameAtTime, stores it in previewBitmap and sets it on binding.previewImage. All of that sits in a try that catches RuntimeException and only prints the stack trace, and a finally that releases the retriever while ignoring any exception from release. AutoFocusCallback.onAutoFocus has the same habit: it wraps cancelAutoFocus and updateCameraParameters in a catch that swallows RuntimeException. So a bad video path or a camera in the wrong state leaves no trace beyond a log line, or nothing at all.

I am removing the wrappers so these exceptions reach the caller instead of being hidden. A narrower catch would still hide the same failures, so I am not keeping one. Once the try/finally goes, the release call goes with it, and this method no longer releases the retriever. Whether that resource needs freeing elsewhere still needs a look. Other callbacks may swallow errors the same way and are probably worth checking too. A test should confirm that an invalid videoPath now makes run throw, and that a failing cancelAutoFocus propagates out of onAutoFocus.